The parser helpers for reading an integer or boolean XML attribute with a fallback are called getBoxedInteger and getBoxedBoolean. The "boxed" in their names says little about what they do: read an attribute, or return the given default when it is missing. Give these helpers clearer, consistent names in every parser, with no change to parsed values or defaults.

This parser fills five counts (newCount, pendingCount, offlineCount, activeCount, errorCount) with a fallback of 0. It fills three flags (hasMore, expanded, enabled) with a fallback of false. Each one goes through getBoxedInteger or getBoxedBoolean. Callers use these helpers as plain "read attribute or default" calls. They assign the result straight to int locals, pass it to constructors, or feed it to enum fromValue methods. The "boxed" naming suggests something about the return type that the callers do not rely on, and it does not match getStringAttributeDefault next to it. I'll rename them to getIntAttribute and getBooleanAttribute. I won't add aliases, because keeping both names would leave two spellings for one operation.

Every caller has to move at once. That includes ReaderItemParser, ItemParser, RtspParser, StartPanicResponseParser, GetDashboardResponseParser and the Kotlin parsers such as NamedValueParser and AssociatedDeviceItemParser. I still need to confirm where the helpers are declared, probably a shared base parser, and catch any remaining callers. Keys and fallbacks stay exactly as they are: 0, -1, 200, false, and the enum-derived defaults. A test should parse an element with none of this parser's attributes and expect all counts to be 0 and all flags false. A second case with explicit values should confirm those values come through unchanged.